The view-binding classes, such as the one for the read-article-detail test screen, still cast every lookup result by hand, even though the lookup helper already returns the caller's expected view type. Each field lookup repeats its type twice, once in the declaration and once in the cast. This is noise, it draws redundant-cast warnings, and it makes the bindings harder to scan and keep consistent. I want these lookups written without the explicit casts, across this binding and its siblings such as the login, search and video-control bindings. What each binding resolves, and how it fails on a missing id, should not change.

Today the bind method walks a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type: RelativeLayout for actionBarLy, TextView for articleDetailTitle, ScaleImageView for articleImg, MyWebView for articleWebView, and so on through userIdentity. When a result is null it breaks out of the block, so the error reports the id that is still in id. The casts are the only part of this that is redundant.

The need comes from the helper's signature. findChildViewById is probably declared generic over a type bounded by View, so the compiler infers the target type from the assignment. If so, writing the cast again adds nothing. I still need to check the declaration of ViewBindings.findChildViewById before I change anything, because if it returns plain View, dropping the casts breaks compilation. Every binding touched here depends on that one fact.

I am keeping the null check and the break after every lookup, and only dropping the prefix cast. I could go further and collapse the repeated lookup-and-check pairs into a helper or a loop, but that would change the error path and how the file reads, and it would drift from the layout the sibling bindings share. The login, search and video-control bindings follow the same pattern and get the same treatment, so all the binding classes stay uniform. The sibling bindings already have the same edit.

On behaviour, there should be no difference at runtime. With a generic return, the compiler still inserts the checked cast at each assignment. If a layout puts an unexpected view class under an id, such as a plain ImageView where ScaleImageView is declared, the call still throws ClassCastException rather than the named missing-id error. The comment in the login binding about btn_forget_password describes exactly this, and it stays accurate, so I leave it alone. Subclasses still fit. A null result still reaches the equality check and triggers the break, so a missing id is still reported with the earliest missing one named.

There are also lookups that feed nested bindings, such as SearchBoxBinding.bind on the search box's head layout. Those keep their current shape. The id sequence in each binding is untouched, so no reordering can change which id is reported first. Some lookups between the ones I edit may have a different form, and I should look at those instead of assuming they follow the pattern.

A test should pin down three things. First, the bindings compile with no explicit casts. Second, inflating a layout where one expected id is absent still fails with an error naming that id, in the earliest position. Third, a view of the wrong class under an id still throws ClassCastException. A bind against a complete layout should also return a binding with every field non-null and of the declared type. For the article-detail binding, that means articleWebView is a MyWebView and articleImage is a ScaleImageView.